When the account list view is closed, it stays subscribed to transaction changes in the space. Every transaction added, removed or edited afterwards still tries to refresh a viewer that is already gone. That is a leak, and it can fail on a disposed widget. A closed account list should stop following transactions entirely, so later transaction changes leave it alone.

Right now `AccountListView.createPartControl` calls `getSpace().addSpaceListener` with an anonymous `AbstractSpaceListener<ITransaction>`. The listener calls `listViewer.refresh()` when a transaction is added or on `propertyChange`, and probably on removal as well. Because the listener is anonymous and never stored, `dispose()` has no way to reach it. It only calls `super.dispose()`, so the space keeps a reference to the view and keeps calling refresh on a viewer whose control is disposed.

The fix is to keep the listener in a `SpaceListener<ITransaction>` field and call `removeSpaceListener` with it in `dispose()` before `super.dispose()`. I don't hand this off to the superclass, because only this subclass knows about the extra transaction listener. One edge case needs checking: if `dispose()` runs without `createPartControl` ever having been called, the field is null. `removeSpaceListener` probably needs to tolerate a null or unknown listener. The test should create the view with a stubbed `IViewSite` and a shell, dispose the view and the shell, then add a transaction and assert that nothing throws and the transaction lands in the space.